The venue tests cover the older booking and payment flow, but nothing exercises the newer booking form for 福田体育馆羽毛球馆. Nothing checks that a user can pick a start and end time, add a court, see the right total, and pay from their balance with the first-order discount applied. Nothing checks that the resulting order then shows the right status and details. I want an end-to-end test of that path, covering the form, payment and order view, so regressions in pricing, discounts, balance payment or the order summary are caught before release.

Right now the test class ends with a balance-payment test on the older flow. That test clicks through to PayActivity2, confirms the charge popup, waits until PayActivity2.preOrder has a balance of "35.00", then asserts a paysuccess of "0". Nothing drives VenueOrderFirstActivity, PayVenueActivity or VenueOrderThirdActivity. The new flow therefore has no coverage at all: hour selection, court count, remark, the first-order discount, balance payment, and the order detail screen.

I'll add a few small helpers next to the test so the flow stays readable. openBookingForm logs in with a phone number and opens the detail for 福田体育馆羽毛球馆. It taps tv_submit_venue_details, takes the next VenueOrderFirstActivity, and waits for form.orderFirstBean to be non-null, because opening hours and prices load asynchronously. pickHour clicks the start or end time row, grabs the latest popup, and sets the start_hour wheel. The wheel probably opens at 08:00, so the index is hour minus 8, which matches the form showing "08:00" at first. It then presses btn_sure_time. A text helper reads a TextView by id. I could have set the times directly on the form's fields, but going through the wheel and popup is what a user does. It also exercises the same code that computes the total, so I prefer that.

The test uses phone 13900129003. It first asserts the default start time of "08:00", then picks 18 to 20 and adds one ordinary court. The total must read "￥120.0". I enter the remark "带球拍" and submit. On PayVenueActivity I check the discount label "首单立减10元" and the need-to-pay amount "110.0元". Then I wait until the balance shows "500.00元" before ticking cb_is_balance_pay. The balance loads from the server, and ticking the box before it arrives would compute the wrong amount, so this wait matters. After ticking, need-to-pay should drop to "0.0元". I submit, confirm through rl_sure_charge_pop_show, and wait until PayVenueActivity.orderSubmit is an OrderInfo. The toast must be "交易成功！".

To reach the order view I build a Bundle with action "1" and the orderno from the OrderInfo. I open it through Navigator.openVenueBooking instead of hunting for whatever button the pay screen offers, because it is the same entry point the app uses. Whether openVenueBooking really routes action "1" to VenueOrderThirdActivity still needs a check against Navigator. On VenueOrderThirdActivity I wait for the title "预定成功", then assert the venue name, the total "120.00元", the paid amount "110.0元", the discount text and the remark.

There are a few edge cases. The first-order discount depends on this account having no prior orders, so the phone number must be dedicated to this test and not reused elsewhere. The 500.00 balance also assumes the test fixtures seed that account. The total formats as "120.0" on the form but as "120.00元" on the order page. Those are two separate formatting paths, and I'll assert each as it actually renders, not normalize them. PayVenueActivity.orderSubmit is static, so it may carry over from another test. The instanceof wait is only as reliable as that field being reset, and that is worth a look.

New imports are needed for PayVenueActivity, Navigator, Bundle and AbstractWheel. EditText, CheckBox and Activity are probably already imported for existing tests, which I'll confirm when compiling. No production code changes. The test should pin down three things: the form's pricing for a two-hour, one-court booking, the discount and the balance reducing the due amount to zero, and the order record reflecting price, discount, payment and remark.